The persistence delegate for system user preferences sends the owner column through a private helper. The helper ignores the preference it is given and always returns the session user's ID. That indirection hints that the owner depends on the preference when it does not, which misleads readers. The rule "always write for the session user" should be stated plainly where create and store bind their parameters, with no change in behaviour.

At present `create` and `store` both call `owner(preference, sysUserID)` to fill the SYSTEMUSER_ID slot in `DbUtils.bind`. That private static method discards its `preference` argument and returns `sysUserID`. Its name and signature suggest a rule where ownership might come from the preference's own user. Someone reading the code could assume the method handles that case, or might "fix" it to read a user from the preference. I could extend the helper to really look at the preference, but that would change who owns stored rows. So I'll inline it instead: pass `sysUserID` straight to the binds and move the explanation into a single comment above `create`. The comment will say the preference is written for the session user, not for the user it carries.

Nothing else should move. The bind order (name, value, owner, timestamp, id), the ID allocation from `getTableNextID`, and the NO_DATA_FOUND exception when `store` updates zero rows all stay as they are. The helper is private, so I only need to confirm it has no other callers in this class. A test should check that create and store persist the session's `sysUserID` as the owner even when the preference object refers to some other user.